In the loan PDF screen, downloading the contract sometimes never completes from the app's point of view: the download finishes, but the screen never reacts, so the user is stuck. Opening the same document again can also show an old copy instead of the new one. The screen should reliably react when its download ends, every time it is shown, and always display the freshly downloaded file.

Today PdfFragment registers onCompleteDownload on the activity in onCreate with Context.RECEIVER_NOT_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast comes from the download provider, which is a separate app, so a not-exported receiver probably never receives it on recent Android versions. I'll register it with RECEIVER_EXPORTED. Other downloads are already filtered out because the receiver compares against the stored downloadId. I'm also moving the registration from onCreate to onViewCreated. The card viewer is getting the same fix, and the overdraft viewer only the file deletion; in the card viewer the receiver is unregistered in onDestroyView. I still need to check where this fragment unregisters. If it also does so in onDestroyView, registering in onCreate leaves it unregistered after a back-stack return where the fragment survives but the view is rebuilt, and registering per view keeps the two calls paired. onCreate is left with only the super call.

The second problem is that the request saves to getSubPath() under the app's external Downloads directory. If a file is already there from a previous visit, DownloadManager probably writes to a renamed file, and the screen then opens the stale one. Deleting that file just before enqueue fixes this. If no file exists, delete() simply returns false. A test should open the document, leave, and reopen it, then check that the completion callback fires both times and the new file is shown.